In the ranking list adapter, the row container is a LinearLayout but its local variable is named `relativeLayout`. A similar mismatch exists in the order detail confirm popup, where the OK button's variable is called `tv_in_work`. These misleading names make the click and expand logic harder to read and review. The variables should be named for what they actually are, with behavior unchanged.

In the adapter's convert method, `helper.getView(R.id.rl_msg)` is assigned to a `final LinearLayout` named `relativeLayout`. It is used in three places. Each branch of the `item.isClicked()` check sets its background to either blue_bg or white, and its click listener expands the tapped row. The name suggests a RelativeLayout, which it isn't. The view id's `rl_` prefix carries the same hint, but renaming the id would mean touching layout XML, so I'm leaving it alone. I'll call the variable `rowLayout`, since it is the tappable row. It has to stay `final` because the anonymous listener captures it.

This is a pure rename, so all three references must change together or the code won't compile. Behavior stays the same: both branches still reset background, visibility and text color, which recycled holders rely on. The matching fix in the order detail popup renames `tv_in_work` to `tv_ok` so it matches `R.id.tv_ok`. No new test is needed beyond confirming that the build compiles and that row expand and collapse still works.